The player data module hands PlayerRepositoryImpl its IO dispatcher through the project's AppDispatchers.io() wrapper. Other modules are moving to the standard kotlinx.coroutines dispatchers. The player module should get the same treatment so dispatcher usage is uniform and readable across the app.

Right now PlayerDataModule builds a PlayerSettingsApi by constructing PlayerRepositoryImpl with the remote and local data sources and AppDispatchers.io() as the third argument. That pulls in the coroutines.AppDispatchers helper only for this call. The other DI modules (login, my page, DispatcherModule) and the use cases are switching from coroutines.a1_2 and g0_2 to Dispatchers and CoroutineDispatcher. AppDispatchers is one more layer of the same kind. Passing Dispatchers.IO directly keeps every module speaking one vocabulary.

I could route this through DispatcherModule.getIoDispatcher() instead. But LoginModule and MyPageModule pass Dispatchers.IO inline, so doing the same here matches them. The one check is that PlayerRepositoryImpl's parameter type accepts a CoroutineDispatcher. It probably does, but I should confirm. After that the AppDispatchers import can go, and I should check whether anything else still uses it. Nothing else in this file changes. A test would only need to confirm that the provided repository does its work off the main thread.